Named terms are looked up under several accessor names across the codebase: getName9, getTermName, getVarName and getShortName. The interval grid in particular keys its per-name multi-intervals through getName9. All callers should use the single getName accessor, so that names are read one consistent way and the odd-named variants can stop being a dependency.

Right now the grid keys intervalsByName by term.getName9() in two places. The first is the insert path, where the first interval for a name decides the multi-interval class. The second is insertUniverseInterval, which only creates a universe multi-interval when none exists yet. Both the get and the put use getName9. The name getName9 is unclear, and other classes do the same job through getTermName, getVarName or getShortName. I want every lookup to go through getName. The get and the put in each method have to change together. If one used getName and the other kept getName9, and the two ever returned different strings, a second interval for the same term would miss the existing entry and quietly create a new multi-interval.

This is a sweep across many classes, not a local fix. Interval toString methods, getVariableName, the formula printer's function and operand names, Rule.bindAll, HasConditionPredicate's variable map and the term resolver's name comparisons all move to getName, and other callers probably need the same pass. A test should insert two intervals for one term and check that they land in one multi-interval. It should also check that a universe insert does not replace an existing entry.